The SOS helper still reads the user's SOS settings and the SMS enable flag and numbers under their old lower-case property names. The SOS and user models now use upper-case names for these. The helper has to read the renamed properties so the SOS check keeps compiling and keeps giving the same answer.

Right now the helper takes `my_user.sos` from the current user and checks `sms_Enable` on it. It then looks at `sms_Number_1` and `sms_Number_2`, and returns true when both numbers are present but empty and the enable flag is not 0. The model properties this reads are probably renamed elsewhere to `SOS`, `SMS_Enable`, `SMS_Number_1` and `SMS_Number_2`, likely to match the backend's field names, so the old accessors no longer resolve. I only switch the helper to the new names and leave its conditions as they are. That includes the rule in the comment that a null number counts as not empty, so a null number never takes the branch that returns true. Reshaping the checks is out of scope for a rename.

Other readers of the old names probably need the same update, and that still needs a look across the project. The code that fills these fields from the server, whether by serialisation or by hand, also needs checking so the renamed properties still get populated. A test should pin down the cases this helper cares about. Both numbers empty with a non-zero enable flag returns true. A null number, a null SOS object or a null enable flag does not reach that branch.